When a work opened from the library is being edited and the editor activity is recreated, for example on rotation, every edit made since opening is lost. The file is reloaded from disk instead. The editor should keep those unsaved edits across recreation.

In MainActivity's setup, whenever the intent carries a "load_from" path, the code builds a fresh PsDocument and parses the file. That happens even when a savedInstanceState bundle exists. The intent survives recreation, so a rotated editor re-reads the file and drops the balloons added since. The fix is to parse the file only when savedInstanceState is null, and otherwise let the existing saved-state path restore the document. I could clear the extra from the intent after the first load instead. But gating on the bundle is simpler, and it keeps the intent unchanged for anything else that reads it. I still need to confirm that the saved-state branch fully restores the document when "load_from" is set. The cannot-open path that returns RESULT_FIRST_USER stays on first launch only, which is right: a recreated activity has already opened the file.

In LibraryScreenTest, the test that opens a work with two images should then add one balloon through EditTab.press. It calls onSaveInstanceState and rebuilds the activity with the same intent plus that bundle. It should assert an item count of 1, which proves the edit survived rather than being replaced by the file's contents.